The download task class is hard to read and maintain. Parameters carry meaningless names like paramString, paramLong and paramDownloadStatus. Throwaway locals exist only to hold a constant before passing it on. The CDN URL is assembled through a chain of StringBuilder calls. The class also calls helpers with numbered names such as exists2 and isConnected2, and passes dummy byte arguments to constructors. I want the class, and its neighbours in the download feature, to read naturally without changing any behaviour. Nearly every future fix in the download path goes through this code.

Today DownloadTask works, but nearly every method hides its intent. Examples are openConnection(String paramString, long paramLong), notifyLength(int paramInt), notifyStateChanged(DownloadStatus paramDownloadStatus) and waitToStart(boolean paramBoolean). The Javadoc repeats the problem by talking about "paramLong is the first byte to request". pause, waitToStart and stop each copy a DownloadStatus constant into a local just to pass it to notifyStateChanged. The thread in start is named localThread. None of this is wrong, but it makes the state machine and the resume logic harder to follow than they need to be.

I plan a pure rename-and-simplify pass, with no behaviour changes. The parameters become url and start, length, status, task and notifyChange. The last one matches the flag name pause already uses. The Javadoc on openConnection should then say "start is the first byte to request". The Range header keeps the form "bytes=" + start + "-" + fileLength, so a resume at 4000 of 10000 still sends "bytes=4000-10000". In notifyStateChanged, reassigning status to WAITING after a pauseForWaiting() works exactly as it did with the old parameter. I'm only changing the name the value lives under.

In prepareAndDownload I'll replace the StringBuilder chain and the localDownloadBean alias with one concatenation: cdnHost, "/tingshu/", String.format("%03d/", chapterId % 1000), then path. The varargs call autoboxes the int the same way the explicit Object[] did, so the folder is still zero-padded to three digits. The explicit (long) cast in notifyLength can go, because the int widens implicitly when it is passed to updateDownloadSize. I'll do the same kind of cleanup in the other download-feature files: the holder and string building in DownloadAdapter, the redundant (Object) casts in AppUtils, and renaming tasksByCategory to tasksByBook in DownloadAgentImpl, since its key is a bookId.

The numbered helpers are the part that reaches outside this class. I want FileUtils.exists2 to become FileUtils.exists and NetworkStateReceiver.isConnected2 to become isConnected. That means renaming them where they are defined and fixing every caller, including DownloadAgentImpl's completed-file checks. Before renaming, I still need to check whether FileUtils already has an exists, or NetworkStateReceiver an isConnected, with different semantics. Merging two methods with different meanings would silently change the completion copy, the cache deletion and the "无网络连接" failure path. The constructor calls also change, from new DownloadRunnable(this, (byte)0) to new DownloadRunnable(this), and from new DownloadHandler(this, (byte) 0) to new DownloadHandler(this). That requires those classes to expose a one-argument constructor, and the dummy-byte overload should go.

I'm not choosing a broader restructuring, such as splitting notifyStateChanged or replacing the status checks. The indentation there is odd, but mixing logic changes into a rename pass would make it much harder to review. I'll leave the existing status names, including COMPELETED, DOWNLODING and DELET, as they are. They are referenced across the project, and renaming them belongs in a separate change.

Tests should pin down the observable outputs. The generated URL should give "345/" for chapter id 12345 and "007/" for id 7, followed by the bean's path. The Range header value should be the same for a given start and length. notifyStateChanged should still treat a repeated status as a no-op, except for PAUSE after pauseForWaiting(), which becomes WAITING. Only COMPELETED, PAUSE and FAILED should be persisted. The adapter should still render "进度信息：5.00M / 10.00M\t50%" for progress 50 of 10485760 bytes.